ShowProgressRunnable's boolean field is named `indeterminate`, but passing true actually builds a horizontal, determinate 0–100 bar, and false builds the spinner. The name says the opposite of what it does, which misleads callers. The field and constructor parameters should have names that state their real meaning.

Today the constructor takes `z` and `str` and stores them in `indeterminate` and `message`. In run(), when `indeterminate` is true it creates a ProgressDialog and calls setIndeterminate(false). The comment there even has to warn "despite its name". Nothing is wrong with the behaviour; the problem is only the name. I'll rename the field to `horizontal` because that is what true selects, and name the constructor parameters `horizontal` and `message`. I could instead invert the flag so that `indeterminate` becomes accurate, but that would flip every call site and risk swapping dialogs, so a rename is less risky.

The field is public final, so any outside reader of `indeterminate` has to be updated. I still need to search for those. Callers passing the positional boolean keep working unchanged. The "despite its name" caveat goes away from the comment. A test should confirm that true still produces the non-indeterminate horizontal dialog and false still produces the spinner. In the same pass I'm also replacing other vague local names in nearby classes, without changing behaviour.